Parameter and field names in the alert-handling thread and in the result listener interface do not match what the values are. The alert thread calls its session state a "host", and the listener calls a fence "cachedLocation", the boolean "started", and the integer "errorCode". Readers and people implementing the listener are misled. Rename these so each name says what the value holds. Behaviour must not change.

The alert thread takes a SessionData in its constructor and keeps it in a field named host. It then reads the beacon, zone, location, proximity and fence from it. Calling a bag of session state "host" suggests a server or owner, so I am renaming the field and the constructor parameter to sessionData. This is a pure rename. The branching stays exactly as it is: if getBeacon() is non-null, build a RuleConfig and call onSuccessAt; otherwise check the fence shape against Segment and call onSuccess. I am deliberately not restructuring this logic, for example by caching the getters in locals, so the change stays easy to review as behaviour-neutral. Callers pass the argument by position, so constructing the thread needs no changes.

The listener interface carries the same kind of confusion, so I am fixing it in the same pass. The first argument of onSuccess and onFailure is the fence being reported, so it becomes fence. The trailing boolean, fed from containedInFence here, becomes checkOut, and its doc comment is rewritten to say that leaving the zone checks the device out. The integer in the two failure callbacks becomes minutes. Only names change, and signatures keep their types, so implementors still compile. No test is needed beyond confirming that the build compiles and that the existing alert tests still pass unchanged.